In the search-location callback, the parsing method names its local variables `orders` and `orderList`, but they hold search locations. This looks copied from an order callback and misleads readers. The local names should match what they hold, with parsing behavior unchanged.

Today `parseSearchLocations` reads the response body and takes the "result" field. It turns that field back into JSON text, stores it in a local called `orders`, and has Jackson read it into a `List<SearchLocation>` held in `orderList`. Nothing about orders is involved. The names probably came from a sibling callback and now suggest the wrong data type to anyone reading or debugging this. I'm renaming them to `locations` and `locationList`. This is the same kind of cleanup being applied to other callbacks and receivers, such as `un` becoming `userJson` and the reused `obj` becoming `extrasJson`.

This is a local rename only. The method signature, the `JSONException` wrapping into `IOException`, the `TypeReference`, and the return value stay exactly as they are, so no callers need to change. A test is hardly needed for this. If one exists, it should still confirm that a body with a "result" array parses into the expected `SearchLocation` list, and that malformed JSON still surfaces as `IOException`.